In ProgressPreviewView, the video TextureView's layout params are built from the bare literal -1. A comment has to explain that this means MATCH_PARENT. The code should say what it means directly, so readers don't need the comment and the value can't be misread.

When ProgressPreviewView builds its preview, it creates videoView as a TextureView and gives it FrameLayoutFix.newParams(-1, -1). It then adds it to alphaView, and alphaView to containerView. The -1 is MATCH_PARENT, so the video fills alphaView, but only the comment says so. If someone edits the number or drops the comment, the intent is lost. The same kind of cleanup is happening elsewhere, where raw flag values become Paint, View, Calendar and MediaCodec constants, so this file should follow suit.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup. The comment shrinks to stating the intent that the video fills alphaView. FrameLayout.LayoutParams.MATCH_PARENT would work too, but the ViewGroup constant is the canonical one and has the same value. Behaviour doesn't change, because the constant equals -1. A test only needs to confirm that videoView's layout params still match its parent in both dimensions.